ZhuanTiActivity still builds its dependency graph through DaggerToolComponent from com.app.hongxinglin.di.component. The other tool activities have moved to the shared FindComponent builder in app.di.component. This screen should inject the same way as its siblings, so one component entry point serves every tool screen.

Right now setupActivityComponent in ZhuanTiActivity calls DaggerToolComponent.builder(), passes appComponent and the activity as module, then builds and injects. Sibling activities like YinYangActivity and MeridianSearchActivity are being pointed at FindComponent.builder() from app.di.component. Others, such as GongYiBanActivity, now type their builder as ToolComponent.ToolComponentBuilder. Leaving this one on the old generated class probably means it drifts from the rest or stops compiling once that class is retired. The smallest fix is to swap the import and the builder entry point. The appComponent/module/build chain stays as it is.

I could have used the explicit ToolComponent.ToolComponentBuilder local variable that some siblings use. The fluent chain already works here, though, and matches YinYangActivity, so I keep it. I still need to check that FindComponent.builder() returns a builder with appComponent and module, and that its built component has the inject method ZhuanTiActivity calls, since that call sits outside what I'm editing. The test is simple: the screen opens and its FindPresenter is injected, not null.